The element classes call the XML reader and writer under inconsistent method names. Some use atEndOfElement, hasNextNode and skipElement, one uses next, and writing goes through strictMode and endElement. The reading loops and the write code should use one uniform set of reader and writer calls across all elements, so they stay consistent and easy to follow. Parsing and serialization must behave exactly as before.

In StylesElement the read loop runs while toRead && !reader.atEndOfElement() || reader.hasNextNode(). Unknown children go through skipElement with toRead set, so the node the skip lands on gets examined instead of stepped past. writeElement opens with strictMode and closes with endElement. Other elements, such as EventListenerElement and ScriptEventListenerElement, use the same vocabulary. CheckboxElementData already checks isEof but advances with next. I will move all of them to one naming: read to advance, isEof in the toRead guard, skip for unknown children, writeStartElement and writeEndElement for output. In the attribute loops, getAttributeName, getAttributeLocalName and getAttributeValue become getName, getLocalName and getValue. The changes are mechanical, so I will keep the loop structure and the type-15 end check on pName unchanged rather than restructuring anything.

The one semantic point is the guard. It now asks whether the reader is at end of file instead of at end of element. A skip that lands on this element's end tag still reaches the pName check, but I should confirm that on real input. Comments that still mention hasNextNode and strictMode probably need a look. Tests should cover two things. The first is a round trip with an unknown child followed by a known sibling, so nothing is lost after a skip. The second is that the loop stops at the element's own end tag and the output stays well formed.